The copy-data-on-long-touch preference builds its choice dialog with unclear single-letter calls (f_2.d_2, I, H, u, D, B, s, a, A, F) that say nothing about what each step does. That makes it hard to read, review or change safely. The preference should build its dialog through the readable, named Material Dialogs API instead. The other single-choice text preferences need the same treatment. Behaviour must stay identical: the same title, theme, buttons, colours, list and save-on-choose handling.

Right now onPreferenceClick creates a RadioButtonItemAdapter over typeNames and hands it to a builder from q1. It makes calls whose meaning I can only tell from their arguments: I takes the title string resource, H the LanguageDirection.theme, u the cancel string, D the choose string, and B and s both take primaryIconColor. Then a gets the adapter and A gets an f_2.h_2 callback whose onClick(f_2, b_2) reads getSelectedPosition, stores the choice and calls notifyChanged. F finally shows the dialog. Going by argument order and the callback shape, these match the Material Dialogs builder. So I plan to swap the q1 imports for MaterialDialog and DialogAction and rename each call to its real counterpart. That gives title, theme, negativeText, positiveText, positiveColor, negativeColor, adapter, onPositive with a SingleButtonCallback, and show. I considered wrapping the builder in a shared helper, but a direct one-to-one rename keeps the change mechanical and easy to check.

The callback body stays untouched. It still assumes the selected position is a valid index into typeNames, and the existing comment says so. FontTypePreference, LineSpacingPreference, FontSizePreference, MainListItemStylePreference and DefaultTranslatorPreference use the same pattern and need the same edit. Other callers of the q1 classes probably exist too and still need a look. A test should open the preference, pick an item and press choose. It should then check that the stored value and summary update and that cancel leaves them unchanged.